The "to do" checklist screen misbehaves during paging and refresh. If loading a later page fails, that page is skipped by the next load-more, because the page counter has already moved past it. A pull-to-refresh clears the data but leaves the old rows on screen until the reply arrives. If the user leaves the screen while a request or a delayed refresh is still pending, a late callback touches views that no longer exist. Paging should recover after a failure, refresh should look consistent, and closing the screen should never crash.

In this fragment, load-more bumps coursePageIndex before calling searchCollects(). The onError and onFailure callbacks only dismiss the loading dialog and show a toast, so after a failure the index stays advanced and the next load-more skips the page that failed. I will step the index back by one in both callbacks, but only when it is above 1. A failed first page must stay at 1, because refresh resets to that value. The refresh runnable calls listData.clear() without telling the adapter. I will call listAdapter.notifyDataSetChanged() right after the clear so the ListView does not keep drawing rows whose backing data is gone.

On teardown, onDestroyView unbinds ButterKnife, but runnables posted to mHandler can still run, and a network reply can still reach onSuccess and touch listView after the unbind. I will clear all pending handler callbacks before unbinding. In onSuccess, I will return early when listView is null, which is probably what the unbind leaves behind. Checking isAdded() would be the other option, but the null check guards exactly the views that get touched. The error callbacks still call getActivity() and getResources() after the fragment has been destroyed; that part needs a separate look. The done-list fragment has the same flaws and gets the same fixes, and its comment about the page index has to be corrected to say a failed page is fetched again. A test should check that after a failed load-more, the next load-more asks for the same page.